The view binders call the Finder through unclear single-character method names such as ˏ and ॱ, so readers can't tell what each lookup does. Across the binders, calls should use descriptive names that say a required view is looked up, optionally cast to a type.

In FuelbookRefuelingViewHolder's InnerUnbinder, priceTextView and literTextView are bound through finder.ˏ with a TextView.class argument, and topSeparator through finder.ॱ with no type. Judging by the arguments, ˏ is the typed required-view lookup and ॱ the untyped one. I'll call them findRequiredViewAsType and findRequiredView. The ids, description strings and class arguments stay exactly as they are, so behaviour shouldn't change. The same rename applies in the other binders: ForgottenPasswordActivity, FuelbookFilterViewHolder, DayViewHolder, ChangeUsernameActivity and ManualVehicleIdentActivity. There, DebouncingOnClickListener's ˎ also becomes doClick.

This only compiles if the Finder class itself, and DebouncingOnClickListener, expose these names. I still need to check those declarations and rename them consistently, along with any remaining callers in files I haven't touched. I'm not adding aliases, because keeping both names would only prolong the confusion. A test should inflate the refueling item layout, bind it, and assert that priceTextView, literTextView and topSeparator are non-null. It should also check that a missing id still fails with the "field '…'" message.